The default buffer allocator is written against our own allocator types rather than the media3 player's Allocator contract, so it cannot be handed to the media3 playback stack the way the rest of the media code now expects. It should plug in as a standard media3 allocator: take back chains of allocations through the interface's node type, report how many bytes it currently has handed out, and keep its existing pooling and trimming behaviour unchanged. This matters because the surrounding extractors and track-selection code are moving to media3 types as well.

Today the class implements our local Allocator. Its releaseList takes our AllocationNode, reads the allocation and next fields through casts, pushes each allocation back into availableAllocations, decrements allocatedCount, and stops when next is null or next's allocation is null. trim keeps at most ceil(target/65536) minus the outstanding count, using MathUtil.ceilDivide. Nothing reports total allocated bytes, which the media3 interface requires.

I'll switch the class to media3's Allocator and Allocation and use Util.ceilDivide for trim, leaving the trim arithmetic itself alone. The release override takes Allocator.AllocationNode and walks it with getAllocation() and next(). That means the chain-termination rule is no longer spelled out here: I rely on next() returning null at the end of the valid chain. The comment about stopping at a node whose allocation is null only stays true if the node implementations honour it, so that probably needs a look wherever nodes are built. I keep the getClass() null check on each allocation. For the byte count, every allocation here is 65536 bytes, so returning allocatedCount * 65536 under the same lock is enough. A separate counter would only be something else to keep in step.

Other classes are moving to media3 types at the same time: the Ogg extractor, the track-layout task and the PGS parser. A test should release a three-node chain and check that availableCount rises by three and allocatedCount falls by three. It should also check that the reported bytes track outstanding allocations, and that trim with a 200000-byte target and one outstanding allocation leaves three pooled.